The security-area chooser screen no longer builds against the reworked shared UI components and alarm models. The top bar, the loading modal, the error screen and the paragraph text helper now take different parameter names or are reached differently. The security-area model also exposes the area id under a new name. The screen, with its list of areas and its radio items, should compile again and behave as before: a back arrow that retries, a loading message, an error page with a back control and a retry action that reopens the chooser, and each area labelled with its area name.

Today the screen calls `paragraphMediumText` as a bare function for the header, builds each radio item's subtitle from `area.areaId` (falling back to `AreaId.AREA_1`), and uses `PelneTroTopBar` with `iconRes` and `onNavigationClick`. It shows `PelneTroProgressSpinnerModal` with `modalMessage`, and on failure calls `ErrorScreen` with `onBackButtonPress`, `headline`, `body`, the `show*` flags, `actionButtonText` and `onActionButtonPress`. The shared component layer has moved on. Other call sites now use `AppTopBar` and `TextLabel.paragraphMediumText`, so none of these calls match anymore.

I want a straight rename of each call to the new API and nothing else. The header becomes `TextLabel.paragraphMediumText`. The top bar becomes `AppTopBar` with `navIconRes` and `onNavClick`, still wired to `onRetry`. The spinner takes `text`. For `ErrorScreen` the old flags map one to one: `showBackButton` to `showBackNav` (true), `showSecondaryButton` and `showTertiaryButton` to `showSecondary` and `showTertiary` (false). Title, message, primary text and `onPrimary` keep their strings and the `isOpen.value = true` action. The new API also has `showCloseAction`, and I set it to false so no extra close control appears. The old `showSupportLink = false` has no counterpart in the new call, so I should check whether the new screen shows a support link by default. The area subtitle reads `hubFirmwareAreaId`, with the same `AREA_1` fallback when it is null.

The fragment that hosts this screen already calls `ChooseSecurityAreaScreen(result, onAreaSelected, onRetry)`, so the signature has to stay as it is. A test should check a few things. The failure state shows the retry label, and pressing it sets `isOpen`. Back calls `onBack`. The progress state shows the loading text. An area with a null id shows `AREA_1`'s name.